The tracker-data component exposes awkward, inconsistently named entry points for marking its load status and for resuming, including an unclear "resume2". The API should read clearly and consistently, and every caller, including the auth listener's logout and login-resume paths, should use the tidied names.

In AuthListenerImpl the unauthenticated branch records the new authState on journeyContext. It then marks tracker data as not loaded through setDataLoadedStatus(TrackerDataNotLoaded), and it leaves journey states 7 and 13 untouched. The authenticated branch sets authState, runs checkCompatibility, and then calls trackerData.resume2(). The numeric suffix on resume2 gives no hint of how it differs from any other resume. setDataLoadedStatus reads like a plain setter, but it is really a notification that the tracker data changed. I am renaming both on the tracker-data side to onTrackerDataUpdate and resume, so this listener only needs to follow along.

Behaviour here should stay the same. The same TrackerDataNotLoaded value is passed on logout, the state check is untouched, and resume still runs after the compatibility check. Before the rename I need to check that a plain resume does not already exist with different semantics, and that the other callers and any test fakes get updated. A test should pin down two things: logout sends TrackerDataNotLoaded to onTrackerDataUpdate, and authentication calls resume after checkCompatibility.